The user agent interceptor no longer builds: it calls the package-info compatibility helper through a Kotlin facade class whose name has changed. Every request on the shared client needs the application user agent (name, version, package, system), so the interceptor must compile and behave as before.

Today `findPackageInfo` in `UserAgentInterceptor` calls `getPackageInfoCompat` statically on `PackageManagerKt` from `app.account.extensions`. It passes the application context's package manager, the package name and flags 0, and returns null on `NameNotFoundException`. The Kotlin extension now probably lives in a source file whose own name ends in "Kt". That would make the compiler's generated facade class `PackageManagerKtKt`, so the old Java reference no longer resolves. One option is to pin the old name with a JvmName annotation on the Kotlin file. I would rather leave that file alone and point this single Java call site, both the import and the call, at the facade name the compiler now generates. I still need to check for any other Java caller of the helper.

Nothing else changes. The same arguments are passed, and the null fallback on `NameNotFoundException` stays. A Robolectric test should send a request through a client built with the interceptor. It should set a version name like "3.1.0_rc2 beta" and assert that the outgoing User-Agent replaces okhttp's value with "normeren/3.1.0 (package; 0; Android release; sdk 4.10.0)". That shows the version is cut at the first space or underscore.